The namespace loader's load() method clutters its calls with redundant casts. It wraps freshly created function objects in IFn casts and casts nsName to Symbol before comparing it with coreName. The loaders should read plainly, with no change in behaviour or load order, so that the init code is easier to follow and review.

Today load() switches into the namespace, invokes the loading function, runs a transaction when nsName is not clojure.core, invokes the follow-up function, then sets metadata on newLoggerVar and binds new-logger last. The new logger$... instances are cast to IFn before invoke(), and nsName is cast to Symbol before equals(). Those casts probably add nothing, because the concrete classes presumably already expose invoke() and nsName is presumably typed as Symbol. I still need to confirm both from the field declarations and the class hierarchy, since dropping a cast is only a no-op if the static types already allow the call. I'm leaving the cast on inNsVar.getRawRoot() alone, because getRawRoot returns Object and does need it.

The comparison keeps its meaning either way: Symbol equality ignores the :doc metadata on nsName, so the transaction still always runs here. The other init loaders (util, db, system, eventd) carry the same casts and get the same cleanup. A test should pin down that loading still works: the namespace loads and new-logger is bound afterwards.